The deposit upsert transaction gets its rows back through a generic callback chosen by a numeric code and cast to a list. That is opaque and skips type checks. The transaction should state plainly what it writes and return a typed list of saved bank-user cache entities. Behaviour must stay the same.

Right now UpsertDepositsTransaction hands `db.database.withTransaction` a `SwitchingCallback(8, db, buffer)` and casts the untyped result to `List<CydeRexBankUserCacheEntity>?`. The meaning of the magic 8 is unclear from here. The cast hides any type mismatch until runtime, and a reader cannot tell which DAO operation runs inside the transaction. The comment above the call promises that all rows go in one transaction and that a null result makes the caller skip the cache merge. Both promises need to survive.

I plan to pass a lambda that calls `DaoDefaults.upsertDepositBankUsers(db, buffer)` and declare the result type on `saved`, so the cast goes away. I still need to check that this helper does the same work as branch 8 of `SwitchingCallback`, and that it can return null in the same cases, since the `saved?.map` null path depends on it. If `SwitchingCallback` has no other users, it could be retired, but that needs a search first. A test should upsert a buffer and check two things: the mapped domain entities come back, and a null result from the helper yields null instead of an empty list.